The chat item model behind the social panel's group and guild entries now uses different field names for its module identifier and its on/off state. The message group view still reads the old names, so it no longer builds. It needs to read the current model and keep picking the group and guild items exactly as it does today.

X5MessageGroupView walks the chat items and finds the group entry and the guild entry. It does this by comparing each item's module field to the ordinal of ModuleType.MT_Group or MT_Guild, then calls setEnabled on groupFrame or guildFrame with the item's state field. The ChatItem fields in X5AppPocketCozeChatUIInfo are renamed in the same change, so these reads break. SocialContactView's module lookup has the same problem and gets the same fix, alongside the other renames there. I update the reads in place rather than adding old-name accessors to ChatItem. Aliases would keep two names alive for one value, and every other caller is moving to the new names anyway.

The matching logic stays the same. It still compares against the enum ordinal, so the existing comment about reordering ModuleType still holds. Each frame is still followed by an unconditional setEnabled(true), which overrides the item's state. That deserves a separate look, but I am not touching it here. Any remaining reads of the old field names elsewhere need a check. A test should feed in an item carrying the MT_Group ordinal and one carrying MT_Guild, and assert that each selects its own branch and background drawable.